The field-setter helpers for the passbook fragments use names like setPrimary, setSecondary, setSource and setDataSource that don't say which field they write. The doc comment even warns that the name misleads. Anyone reading or editing the injection code must open each helper to see what it assigns. Each helper's name and parameter should state the field it sets.

In FieldSetter2_, setPrimary assigns appPreference on a PassbookFilterBottomSheet and setSecondary assigns appUtilities. Its own Javadoc has to say "despite the name". The ordinal names come from an unclear convention and tie meaning to position rather than to the field. Callers in FragmentComponent call the primary and secondary setters in different orders at different sites, so reading them is error-prone. The sibling helpers FieldSetter1_, 3_, 4_ and 5_ have the same problem. I'll rename each method to inject plus the field name, and name the parameter after the field. That way the Javadoc no longer has to correct the name.

Behaviour stays the same: each is still a plain assignment, and null is still stored as given. The comment about null on injectAppUtilities stays. Every call site in FragmentComponent must switch to the new names. That covers both the injectPassbookFragment-style builder and inject(PassbookFilterBottomSheet). I should also check the rest of the project for any other callers. A test should confirm that each renamed setter writes its named field, and that passing null leaves that field null.